The feedback screen no longer builds against the reworked shared pieces it depends on. The session interactor now exposes its authorization and started state as properties, and the attachment list adapter has a different interface. The screen should keep behaving as before: email field locked for signed-in users, PIN prompt on every start while a session runs, and the attachment list in sync with the view model.

FeedbackActivity builds its FileListAdapter with named lambdas for add, remove, open and long-click. It calls sessionInteractor.isAuthorized() and isStarted() as functions, and pushes each attachmentsState emission into the adapter with update. The interactor's flags are probably now plain properties, and the adapter's refresh method is now replaceFiles. Its constructor probably no longer accepts those parameter names, perhaps because it is now a Java class or its names changed; the exact cause is unclear. So I switch to property access for the two flags and call replaceFiles. I pass the four lambdas positionally rather than guessing new names.

The catch with positional arguments is order. The compiler cannot tell the lambdas apart, so a mismatch compiles fine and silently swaps behaviour. I must check the constructor's order against add, remove, open, long-click. Whether replaceFiles fully replaces the list the way update did also needs a look. Nothing else in this file changes. Other screens are moving to the new extension package and the disposable helper at the same time, but that is separate work. A test should check three things: the email field is disabled exactly when the session is authorized, showPinCode runs in onStart while the session is started, and each click type on an attachment reaches the matching view-model method.